The counselling web view screen sets up its action bar through calls with unreadable one-letter names (u, n, q, o), and its imports point at package locations the project no longer uses. Readers cannot tell what the toolbar setup does, and the screen falls out of step with the other activities.

Right now CounsellingWebViewActivity extends BaseActivity from base and casts its toolbar to ToolbarBinding from toolbar. After setSupportActionBar, it calls u(""), n(true), q(R.drawable.ic_close_small) and o() on the support action bar. The names say nothing, so nobody can tell which call sets the title, which enables the up arrow, and which swaps in the close icon. CounsellingActivity and QuizTestSeriesActivity are being switched to app.listeners.BaseActivity, ui.ToolbarBinding and the standard ActionBar method names. I'll do the same here so every screen reads alike and the imports point at the same classes.

I keep the current order of the calls and their arguments. The title stays empty, home-as-up stays on, the indicator stays ic_close_small, and show-home stays on. Mapping o() to setDisplayShowHomeEnabled(true) is an inference from how the sibling screens are being rewritten, so I should double-check it. I also need to confirm that ui.ToolbarBinding still exposes a toolbar field, and that layouts.ActivityCounsellingWebViewBinding still has toolbarBinding. A test should check that the toolbar shows no title and displays the close icon as the up button.